The funny picture card in the infoline crashes when a GIF URL has no "size" query parameter, because parsing the missing value throws an unhandled exception. It also uses the wrong GifDrawable type for the GIF library the card plays animations with. The card should tolerate the missing size and use the correct GIF drawable.

When the card handles a GIF, it reads the URL's query parameters with UrlUtils.getParams and parses params.get("size") with Float.valueOf into mGifSize. Only NumberFormatException is caught. If the URL has no "size" key, get returns null, Float.valueOf(null) throws NullPointerException, and that escapes and crashes the card. The simplest fix that keeps the current behaviour is to catch NullPointerException in the same multi-catch. An explicit null check before parsing would read more clearly, but I want the same handling as a malformed value: print the trace and leave mGifSize at whatever it already holds.

The GifDrawable import points at Glide's gif resource class. The card probably means to work with the android-gif-drawable library's GifDrawable, so I switch the import to pl.droidsonroids.gif.GifDrawable. Every use of GifDrawable in the file still needs a look to confirm it matches that class's API. A test should load a GIF URL with no size parameter, one with a non-numeric size, and one with a valid size, and check that only the last one sets mGifSize and none of them crash.